The satellite factory tests include a drill test that wires up mining by hand. The test itself hooks a listener onto the mining system and calls the resource collection step, "as the space screen does". That means it checks a copy of the screen's glue, not the screen. If the real wiring between drills and cargo changes or breaks, the test still passes, and anyone reading it is wrongly reassured. The suite should test only real code paths, so this drill-to-cargo test should go. The file's remaining tests should keep passing unchanged.

Today drillMinesIntoTheCargo builds a Scout and switches it to the NPC simulation mode. It makes a ResourceDeposit whose settings give ORE a probability of 1 and a size of 100, and puts the deposit on a fresh Asteroid. It then sets a MiningSystemListener whose onResourceMined calls ResourceCollectionManager.mineItemsFrom(asteroid, ship). The comment says outright that this imitates the space screen's reaction to a drill yield. The test runs 100 updates of 0.1 with the drills idle and asserts no ore in cargo. It then calls startMiningDrills, runs 100 more updates, and asserts there is some ore and that the deposit is below 100.

The trouble is that the step the test most wants to prove, yield reaching the cargo, is written inside the test itself. Apart from ResourceCollectionManager.mineItemsFrom, which the test calls itself, the only production behaviour it really checks is that the drills fire onResourceMined after startMiningDrills and not before. How the screen actually wires the listener is never touched. Other tests in this change that restate a screen's checks are handled the same way: the player buy test now goes through BuyForm instead of re-deriving its cargo check. I could also drive the real space screen, but that needs far more setup than a factory test should carry. Moving the test elsewhere would not fix what it proves. So I remove it rather than rework it.

Once the test is gone, several imports are no longer used in this file: ResourceCollectionManager, ResourceDeposit, ResourceDepositSettings, Asteroid and Module. I drop them. Resource stays imported because other tests probably still use it. CargoSystem, InventoryUtils and the docking imports stay as they are. I still need to check whether MiningSystem, the ORE constant, the dataPack field and the assertTrue import are used anywhere else in the file. If nothing else uses them, they should go too, so the file doesn't pick up unused-symbol warnings.

No new test replaces this one here. The test just before it must keep its meaning: it asserts that the fuel tank reaches 0f and that the last recorded fuel state is EMPTY. Its closing brace has to stay intact when the drill test is cut out. If drill-to-cargo coverage is wanted later, it belongs with whatever owns the listener wiring, not in the factory tests.